Several activities carry small redundancies that linters flag. They call toString() on the result of GsonTools.toJsonString, and they create single-use LogHelper locals only to call sendMail once. I want this noise cleaned up across the project, starting with the user registration screen, so the code reads plainly. Request payloads and error mail must behave exactly as before.

In the registration activity, each catch block declares a LogHelper local, uses it once for sendMail with the same recipient and "示例分销" subject, and then drops it. The method that builds the request body calls GsonTools.toJsonString(userBean).toString(). If toJsonString already returns a String, which is probably true, that call returns the same object. I still need to check the return type, because the code must compile without it. Writing new LogHelper().sendMail(...) inline removes the throwaway variable and changes nothing else. I'm not pulling the mail call into a shared helper here, since that is a bigger change than a tidy-up.

One difference: if toJsonString ever returned null, the old code would throw a NullPointerException and end up in the catch, which also returns null after sending mail. The new code returns null directly and sends no mail. The same pattern appears in the login, bind, course list, training and apply-result screens, so I'll fix it everywhere. A test should check that the JSON body for a given phone, password and user name is unchanged.